The premium subscription screen needs to move onto the app's shared billing setup. It still reads prices and starts purchases through an older billing singleton, and its base class does not react to billing events. Prices that load late only appear if something happens to call the refresh, and a finished purchase does not close the screen. It also relies on string, analytics and callback helpers that no longer match the rest of the code. The screen should read monthly, yearly and lifetime prices from the same billing manager the other purchase screens use, refresh itself when prices arrive, close after a purchase, and build cleanly.

Today PremiumFragment extends BaseFragment and calls IapController.Companion.getInstance() everywhere. That covers updateTrialLabel, the purchase dispatch for the selected plan, setupPlanList, refreshPrices and the hint text in setupViews. It already declares refreshPrices with @Override, which only makes sense if the parent calls it when prices change. The sibling IapFragment is moving to BasePremiumFragment and BillingManager. That base class implements BillingManager.PurchaseCallback, listens while the fragment is started, refreshes on new prices and closes the screen on purchase. If PremiumFragment stays on BaseFragment with IapController, it will diverge from the other purchase screen and will not hear billing updates.

So I am switching the superclass to BasePremiumFragment and routing every price and purchase call through BillingManager.getInstance(). The purchase switch keeps its shape. MONTHLY calls purchaseMonthly, YEARLY calls purchaseYearlySubscription, LIFETIME calls purchaseLifetime, each with requireActivity(). The trial label logic also stays as it is. When isOffersAvailable() is true, the button reads the free-trial text and the description gets the yearly or monthly price in place of "1234". Otherwise the button reads Continue and the description spells out the subscription price, with the yearly case adding the per-month figure. I want the manager's getters, getMonthlyPrice, getYearlyPrice, getYearlyPerMonthPrice, getLifetimePrice and isOffersAvailable, to exist under these names. I still need to check that in BillingManager itself, since IapFragment reads prices through a companion field, though it also calls a static getInstance.

Several helper calls need cleaning up along the way. StringUtils.replace is called with trailing "4, null" arguments whose meaning is unclear. I am replacing it with Kotlin's StringsKt.replace(text, old, new, false), which does a plain case-sensitive substitution. The switch's default case throws NoWhenBranchException, which probably does not resolve; kotlin.NoWhenBranchMatchedException is the real type. The adapter callback uses BlockFunction, which I am changing to Function1<PlanItem.PlanType, Unit> to match what PlanAdapter should take. The screen-view event moves from EventTracker.INSTANCE.logEvent to Analytics.logEvent, matching how the native ad loader now logs.

The lifetime PlanItem is built with "8, null" tacked onto the end. I am dropping those so it becomes a four-argument call: plan type, lifetimePrice, 0 and a null string. That needs a look at PlanItem to confirm a four-argument constructor exists and accepts null in the last slot. Otherwise the lifetime row will not compile or will render oddly. Lifetime is the only row that carries its price in the second field, and that stays the same.

Edge cases stay as they are. refreshPrices still bails out when the fragment is not added or has no view. It still skips the adapter update when planAdapter is null, which happens when prices arrive before setupViews, while still rewriting the "1234"/"5678" hint. Now that the base class drives refreshPrices from billing callbacks, that early-arrival path will actually be exercised, so the null guard matters more. Selecting LIFETIME still hides tvDesTrial, because only the recurring branch calls updateTrialLabel.

A test should pin down four things. The plan list holds monthly, yearly and lifetime in that order, with the yearly row showing the per-month price plus "/month". Each plan type starts the matching BillingManager purchase. The hint ends up with the yearly price in place of "1234" and the monthly price in place of "5678". When BillingManager reports new prices after the view exists, the hint and the adapter both update, and a report before the adapter exists does not crash.